A profile method is called hasTimeRestriction, but it actually reports whether the profile is "instant". That means an event context is present, or a time context is set to anytime. Callers already treat the result as "instant" when choosing enter/exit icons, help text and task-slot handling. The name misleads readers, so it should say what the method means.

The method walks the contexts in list order. A type 6 context sets the flag to true, and a type 1 context sets it to what TimeContext.isAnytime() returns. Each match overwrites the last one, so only the final type 6 or type 1 context counts. The result is true for an event or an "anytime" time context. That is the opposite of a time restriction. The callers already read it as "instant". Tasker stores it in a local named instant and picks dh_task_options_exit_instant. SummaryAdapter chooses context_enter or context_exit from it. TaskerData moves the exit task into the enter slot.

I rename the method to isInstant and the local variable to instant. I leave the logic alone, including the last-match-wins behaviour that the comment documents. Inverting the value to fit the old name would flip every caller. I update each caller in TaskerData, SummaryAdapter and Tasker. A test should confirm that results are unchanged: true for an event context, true for an anytime time context, false when neither is present, and the last matching context wins.